When changes are sent to the server, what happens to the client's copy afterwards depends on which path did the sending. The cache handler's status reset only clears the top client copy, and only if it can find it by Dn. Every path should end with the sent Mo and everything under it clean. Anything created or deleted on the client should leave the client tree, because the server's objects come back through their events.

Today NuWizard cleans up on its own. Right after `invokeRemoteMethod` and `onComplete`, it walks the Mos it sent. A Mo that `isNewConfig` is detached. Otherwise `resetSent` gathers the Mo and its descendants, detaches the ones that are deleted or new, and resets the rest. Meanwhile `MitCacheHandler.resetStatus` looks up the client copy by Dn and resets only that copy's control status. Its descendants are left dirty, and a Mo whose Dn has no client copy is skipped. That gives two diverging versions of "the server took it". The wizard also runs its cleanup whatever `onComplete` did, which probably deserves a look.

I'll move the full cleanup into `resetStatus`. It will use the Mo itself when `isClientCopy()` is true, and otherwise the copy found by Dn. It will cover the root and its descendants: deleted or new Mos are detached, and the others get `getControlStatus().reset()`. The wizard loop and `resetSent` then go away. Doing the cleanup in both places would risk detaching or resetting the same Mos twice.

One difference: the wizard called `reset()` on the Mo, while the handler calls `getControlStatus().reset()`. I still need to check whether anything depended on the wider reset. I also need to confirm that `resetStatus` is actually reached on the wizard's submit path once its own loop is gone. A test should submit an edited Mo that has one new child and one deleted child, and check three things: the children are detached, the parent is clean, and a new root Mo is itself detached.